The category screen and the palette callbacks that feed it call into the support library through names that are hard to follow. They use a type referred to as `android.support.v7.d.d`, a listener `d_2`, and single-letter methods such as `a`, `b`, `c` and `d`, including on `LinearLayoutManager`. These calls should go through the library's public Palette and layout-manager API so the code reads clearly and builds against the normal support library. Which colour ends up on the toolbar scrims and the FAB should stay the same.

Today `SingleCategory` sets the recycler's orientation with `layoutManager.a(LinearLayoutManager.VERTICAL)`. `applyPalette` takes an `android.support.v7.d.d` and calls `palette.c(primary)` and `palette.d(primaryDark)` for the content and status-bar scrims. `tintButton` calls `palette.b(Color.WHITE)` and `palette.a(...)` for the FAB colours. The image-load callbacks build the palette with `d.a(bitmap).a(listener)`, and the two palette callbacks implement `d_2` with a method `a`. None of these names tell a reader which swatch is meant, and they don't line up with the published `android.support.v7.graphics.Palette` API.

I'm moving every call site to the public names at once. The layout manager uses `setOrientation`. The palette is built with `Palette.from(bitmap).generate(listener)`. The listeners implement `Palette.PaletteAsyncListener.onGenerated`, and `applyPalette` and `tintButton` take a `Palette`. From how each value is used, I read the accessors as vibrant for the content scrim, dark vibrant for the status-bar scrim, light vibrant for the button colour and muted for the pressed colour. Each keeps its current default: `colorPrimary`, `colorPrimaryDark`, white and `#FF1744`. Changing only this file would leave the callbacks out of step, so `CategoryPaletteCallback`, `RecipePaletteCallback` and both image-load callbacks change alongside it. Other places that still use the old names probably need a look too.

Behaviour should otherwise stay put. The FAB is still set to `GONE` no matter what colours come back. The recipe callback still ignores its palette. If the image has no matching swatch, each accessor falls back to the given default. A test should pin that case, checking that the scrim colours become the primary colours, as well as the normal case where a palette with vibrant swatches drives the scrims. Beyond that, the build itself is the main check.